The search dialog (DaoSearch) has several rough edges. When it opens, the results table always loads with the first configured search, even if another search is marked as the default, so users land on the wrong view. Exporting the table to text crashes when any cell is empty (null). A NUMERIC column format with stray spaces after the decimal count breaks table setup. Every time the table is rebuilt, another header sort listener is attached, so one click on a header sorts repeatedly. The dialog should open on the default search, export empty cells as blanks, tolerate such formats and sort once per click.

Right now the constructor builds p_tableModel with a hard-coded search index of 0, ignoring which entry in p_vectorHash carries SEARCH_DEFAULT = "S". I'll scan p_vectorHash, cast each element to a Hashtable<String, Object>, and remember the index whose SEARCH_DEFAULT equals "S". I fall back to 0 when none match, and if several match the last one wins. The comparison calls equals on the map value, so an entry without SEARCH_DEFAULT would throw. I'm assuming each entry sets that key, but that still needs a look where the hashtables are built. Flipping it to "S".equals(...) would be more tolerant.

In the export loop, getValueAt(rig, col).toString() throws a NullPointerException on an empty cell and aborts the whole file write. I'll fetch the value first and write an empty string when it is null, so the "|" separators stay aligned. For the renderer, the decimal count is the substring after "NUMERIC". I'll trim it before parsing, and I'll wrap Integer.parseInt so a malformed or missing number is logged through p_log instead of killing table setup. setColFormat("NUMERIC") still runs either way, and the renderer keeps whatever default decimal count it already has.

The sort listener is added each time this setup block runs, and that block probably runs on every search change. So the header accumulates ColumnHeaderListener instances and each click toggles the sort several times. Keeping a single field reference would also work. I'll go with removing any existing ColumnHeaderListener from getMouseListeners() before adding the new one, because that needs no extra state and leaves other header listeners alone. getMouseListeners returns a copy, so removing entries while looping over it is fine.

Tests should cover: the table opens on the entry marked "S"; an export with null cells writes blanks; formats such as "NUMERIC 2" and "NUMERIC" with nothing after it both work; after repeated rebuilds the header holds exactly one ColumnHeaderListener.